Attaching an invoice image to the profile is unreliable in several ways. Tapping the camera option before the camera permission is granted still tries to open the camera, and that request is refused. Opening the camera and then cancelling replaces an invoice already picked from documents, so saving stores an empty camera file. A picked document's image stops loading after the app restarts, both in the preview and in the mail attachment. The mail can also list an attachment that was never written. The invoice should stay exactly what the user last chose, and keep loading.

Right now `openCamera` calls `askPermissions()` and carries straight on. The request is asynchronous, so the capture intent launches whether or not the camera permission is held, and without it the system refuses the intent. Before launching, it also writes the new `FileProvider` uri into `photoUri`. The result callback has no uri to read, so it depends on that early assignment. The price is that `photoUri` already points at the camera's temp file before anything has been captured.

That early assignment is what breaks cancelling. If the user has picked a document, `photoUri` holds that document's uri. Opening the camera then overwrites it, and cancelling leaves it pointing at an empty temp file, which `saveProfile` then stores. I will keep the camera's output uri in its own field, `cameraPhotoUri`, and copy it into `photoUri` only when the result is `RESULT_OK`. The obvious alternative is to save the old value and restore it on cancel. That would mean handling every non-OK path, whereas promoting on success puts the rule in one place.

For the permission, the simplest fix is to return early from `openCamera` when `checkSelfPermission(Manifest.permission.CAMERA)` is not granted. The user grants the permission and taps again. I could chain the launch onto `requestPermissionLauncher`'s callback instead, but that launcher probably also handles other permissions, so tying the capture to its outcome would mix two concerns. A second tap is plain behaviour that is easy to test. The request itself must still go out, so `askPermissions()` stays before the check.

A picked document's uri only carries a temporary read grant. After a restart, `openInputStream` on the stored `profileInvoiceUri` fails, so both the thumbnail in the load code and the bitmap for the mail come up empty. I will call `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` when the pick result arrives. That call only succeeds when the provider offers persistable grants, so I still need to check which intent the picker sends. If it turns out to be `ACTION_GET_CONTENT`, it probably needs to become `ACTION_OPEN_DOCUMENT`.

While reading these paths I also noticed that every `BitmapFactory.decodeStream(contentResolver.openInputStream(...))` leaves its stream open. I will wrap each one in `use`, both here and in the fragment's `ProfileFragment` loading code, which does the same. In the mail builder, `Uri.fromFile(output)` is added to `uris` after the try/catch, so an `IOException` while compressing still attaches a missing or partial file. Moving that addition into the try, after the stream is flushed and closed, means only files that were fully written get attached.

The test should pin down several things. With the camera permission denied, tapping the camera option must start no `ACTION_IMAGE_CAPTURE` activity but must request `CAMERA`. After granting, the same tap must launch the capture. After picking a document, the resolver's persisted permissions must list exactly that uri. Finally, opening the camera and getting `RESULT_CANCELED` must leave the picked uri as what `profileInvoiceUri` holds after saving. A small extension that performs the invoice-button and camera-option clicks keeps these steps readable.